The select-expense screen and many other activities set the toolbar back-arrow icon through an unclear helper, `a0.a_2.e`, which nobody can read or maintain. They should load that drawable through the standard AndroidX support call, so the code is clear and follows library conventions.

In `setupToolbar` of `ExpenseSelectActivity`, the toolbar gets top padding equal to the status bar height. Its navigation icon is the drawable from `a0.a_2.e(this, R.mipmap.ic_arrow_back)`. Then the title is set and the toolbar becomes the support action bar. The name `a0.a_2.e` says nothing about what it does. Going by the call site, it probably resolves a drawable for a context and resource id, which is what `ContextCompat.getDrawable` does. So I swap in that call, add the `androidx.core.content.ContextCompat` import, and leave the padding, title and action-bar setup alone.

The same pattern runs through many activities: company name, language, product, unit and person select, order, invoice and bank transfer details, transaction list, and purchase history. I replace it everywhere so no callers of the helper are left behind. The helper itself may then become unused, which still needs a look. A quick check that the back arrow still shows on each toolbar is enough to confirm the change.